The teal used for the duration figures in the trim-ability tooltips is typed out by hand every time it appears. In the Dune tooltip it shows up twice, once for the underground time limit and once for the emergence bury duration. Other trims repeat it too, sometimes in a form that is hard to recognise as the same colour. I want one shared definition, so the tooltips stay consistent and the colour can be changed in one place without hunting down copies.

In `DuneTrimAbility.appendTooltip`, the ARGB literal `0xFF59E0C5` is passed straight to `help.seconds` in two places: the underground time limit for ability 1 and the emergence bury duration for ability 2. Eye, Vex, Silence and Wild have the same literal in their `help.seconds` calls. Wayfinder writes it as the signed decimal `-10886971`, which is the same 32-bit value, so nothing links the copies together. I'm putting the value on `TooltipHelper` as `COOLDOWN_COLOUR`, since every trim already goes through `TooltipHelper.INSTANCE`. A per-class constant would leave the duplication in place. A new `seconds` overload without a colour argument would hide which colour is used, and Wayfinder also needs the value for `method_54663`. I still need to check where `COOLDOWN_COLOUR` is declared and that it holds exactly `0xFF59E0C5`.

Only the colour argument changes. The tick-to-second conversions stay as they are: the int cast that turns 250 ticks into 12, and the halved damage formatted with `"%.1f"`. The cooldown lines already take `color` from the style, so they don't change. Wayfinder's fallback `-5308754` is also worth writing as `0xFFAEFEAE` for readability; it is the same value. Other trim files that still have the raw literal should get the same replacement. A test should render the Dune tooltip and check that both seconds components keep colour `0xFF59E0C5` and the same numbers as before.